Several request helpers in VolleyRequest copy the incoming url parameter into a local `fullUrl` before passing it on. The copy does nothing: no prefix or transformation is applied. It clutters the code and suggests URL assembly that never happens, which can mislead readers. The wanted outcome is the same requests built directly from the url, with behaviour unchanged. This is part of a wider cleanup of redundant temporaries.

In GetOri, GetGps and PostGps, the code declares `String fullUrl = url;` and then hands `fullUrl` to the `StringRequest` constructor. Nothing else touches `fullUrl`, so it is just an alias. The name suggests a base address was once joined on here or should be, but with the plain assignment it is misleading. I'll pass `url` directly and drop the local. In PostGps the declaration comes before `cancelAll(tag)`. Removing it leaves the order of the cancel and the construction as it is. The anonymous subclass that overrides methods for the POST parameters does not read `fullUrl`. The retry policy, the tag and the queue insertion stay the same in each method.

I won't move to a shared helper or add URL prefixing. That would change behaviour and go beyond a cleanup. The same kind of simplification fits other files, where a value is put in a local only to be returned on the next line. Examples are the `doInBackground` methods in NyzjApi, Activity_soft and UtilTool, and the preference getters in UtilTool and BaseTool. I'll inline those returns as well. No test should need to change. If any exist, they should confirm that each method still queues a request with the exact url, method and tag it was given.